Several methods and constructors, including the TreeTable constructor, take parameters or declare locals named exactly like member fields (m_-prefixed). The shadowing makes it unclear which value is meant and needs explanatory comments. Names should stop colliding with fields, with behaviour left exactly as it is.

Today the TreeTable constructor takes a boolean called m_readOnly, which shadows the field of the same name. The code copies it into the field through this.m_readOnly, and a comment explains why. Later in the constructor, the check that decides whether to create m_privCombo and add the key listener uses the bare name, so it reads the parameter. I will rename the parameter to readOnly, fix the @param tag and drop the shadowing comment. The later check then refers to readOnly. I could point it at the field instead, since both hold the same value after the assignment. Keeping the parameter makes it clearly a pure rename, so read-only mode still leaves m_privCombo null.

The same clean-up applies elsewhere. In PersistenceConnectionDriverImpl, a local and a setPropertyValue parameter, both named m_env, currently shadow the field m_env. In SessionUtil, getJDBCConnection's arguments get plain names, and Export's storageManager parameter stops shadowing m_sm. Export's comment stays, because the field must still be set before ExportFolder runs. A test should build TreeTable in both modes and check that only the non-read-only one has a privilege combo.